AlternativeLoginActivity still identifies its activity requests and results with bare integers. The login screen uses 2, the SSO authorization flow uses 13, and the cancel-appointment deeplink result uses 14. These numbers mean nothing when read, they are easy to mistype, and nothing keeps them consistent with the callers that check the same codes. I want this activity to use the shared named request and result codes from the components package. The numeric values and the behaviour should stay exactly as they are, so that the code is readable and cannot quietly drift out of sync.

Right now AlternativeLoginActivity starts LoginActivity with request code 2 and launches the SSO authorization intent with request code 13. In two separate deeplink branches it sets result code 14 with a CANCEL_APPOINTMENT_ID extra. onActivityResult branches on the literal values 13 and 2. A reader has to infer what each number means from the code around it, and the literal in startActivityForResult has to be kept in step with the when branch by hand. A typo on either side would quietly send a result into no branch at all.

The components package presumably already has ActivityCodes and ActivityResultCodes, with entries LOGIN, SSO_LOGIN and CANCEL_APPOINTMENT_DEEPLINK. I'll import those and use them in every place that currently has a literal: both startActivityForResult calls, both setResult(14, …) calls, and the two when branches. I prefer shared objects over private constants in this class. The cancel-appointment result code is read by whichever activity launched this login flow, so the definition needs to live where both sides can reach it. Before I switch anything, I still need to confirm that those constants hold 2, 13 and 14. If any of them differs, the caller that checks for 14 (or any other listener) would stop matching.

For the when statement to keep compiling, the constants only need to be Int values, not necessarily const val in an object. Activity.RESULT_OK stays as it is, since it is a framework constant. The CANCEL_APPOINTMENT_ID extra key is still a string literal, and I'm leaving it alone here. I'll also leave the deprecated onActivityResult API in place, because moving to the Activity Result API would be a much larger change.

The parent activity that receives the cancel-appointment result probably compares against 14 or against the same named constant. It's worth checking that it uses the shared constant as well, so both ends stay linked. For testing, the useful checks are these. A LoginActivity result of RESULT_OK still makes this activity set RESULT_OK and finish. A completed SSO authorization still goes through the dispose-and-handle path. A cancel deeplink still produces result code 14 with the appointment ID extra. A small unit assertion on the constant values would also catch any accidental renumbering later.